The gift-word dialog, where a user types a short message to send with a gift, no longer builds. Its code refers to views by names that the generated layout binding probably does not provide. The other dialogs and popups in this set have the same problem. The dialog should build and work as before: title, gift icon, gift name, sender name and avatar shown, a live character count, and the default gift word sent when the field is left empty.

`GiftWordDialog` reaches its views through a view binding using names like `titleText`, `giftEditText`, `giftIconImage`, `giftNameText`, `sendNameText` and `inputCountText`. Binding properties come from the view IDs in the layout, and those IDs are probably `tvDialogTitle`, `editGiftSend`, `imgWordGiftIcon`, `tvWordGiftName`, `tvWordSendName` and `tvWordInputCount`. `BackUpWordDialog` points at single-letter names such as `b`, `c` and `g`. The dialog already uses `imgDialogClose` and `imgWordUserName`, which fit that naming, so the other lookups are the ones out of step.

I'll point each reference at its matching binding property and keep the logic as it is. The same things happen: the hint built from `mallItem.giftWord`, the image load from `picUrl`, `s.length` written to the counter in `afterTextChanged`, and the confirm check that sends the typed text when `TextUtils.isEmpty` is false and otherwise calls `callWords(mallItem.giftWord)`. I could rename the IDs in the layout to the old names instead. But the other dialog and the popups (`PopCountSelectView`, `PopChatGiftListWindow`, `PicktureNumberView`) are being moved to their own layouts' names too, so the Kotlin side should follow the layouts. The confirm button's reference in this file sits outside the part I'm touching and still needs a look. A check should confirm the module compiles, then open the dialog and verify that each field is filled, the counter updates while typing, and an empty confirm sends the default word.